Notes synced to Evernote break or come back wrong when their text contains "&", "<" or ">". Today setNoteContent puts each line into the ENML divs raw. The result is not valid markup, and the text that cleanupNotes reads back can differ from what the user typed. Note text with these characters should survive the trip to and from the note exactly.

Right now setNoteContent trims the text, splits it on "\n" with a StringTokenizer and appends every token inside a div with no escaping. A line like "Window seat & aisle" or "TAP <or> easyJet" therefore produces ENML that is not well-formed. cleanupNotes only strips the wrapper and the div tags. It never decodes entities, so a note saved as "Flour &amp; milk" reads back with the literal "&amp;". I'll escape "&" first and then "<" and ">" on each token. Escaping "&" first keeps the ampersand of the new entities from being encoded twice. On the way back I'll decode &lt;, &gt;, &quot; and &apos;, and &amp; last. If &amp; went first, a typed "&lt;" (stored as "&amp;lt;") would collapse into "<".

The Javadoc for both methods also needs updating. The test should pin down the exact ENML produced for mixed text that includes a literal "&lt;". It should check that cleanupNotes gives back the original string, and that it decodes &amp; in hand-built content.